The dependency-injection modules (repository, view model and an empty one) are typed and built through unclear helper names rather than Koin's own module type and DSL. The application cannot hand them to Koin at startup, so injection never gets wired up. They need to be real Koin modules.

Today each field in AppModules is typed as f0.a.c.l.a and built by a0.e.b.e.a.O0(false, false, setup, 3), using one of the ModuleSetup instances. Neither name is clear. The trailing 3 is probably a default-argument mask. Nothing here is a Koin Module, so koinApplication.modules(...) in the application's onCreate cannot take these fields. I will type the fields as org.koin.core.module.Module and build them with org.koin.dsl.ModuleKt.module, passing false, false and the setup lambda directly without the mask.

This only compiles if ModuleSetup becomes a Kotlin Function1 whose invoke receives a Module, so that file changes at the same time. The Koin definitions for AppSettings and NotificationDao also have to move to the real Koin types. A test should start Koin with all three modules and resolve AppSettings and NotificationDao as singletons. It should also check that stopping and restarting Koin in the same process works.